The provider host registers its built-in KPI providers through a private helper whose name ends in an unexplained "2". Nothing in the class explains the suffix, and the comment about registration order repeats it, so readers may hunt for a first version that does not exist. The helper should get a plain, descriptive name, and the comment that names it should match. Registration behaviour must stay exactly as it is: the same providers, in the same order, with the same rule that the first provider to register a part class keeps it.

Right now registerProviders builds fifteen providers with createProvider and hands each one to addProvider2, from 02_NETWORK-PROVIDER through 21_GATEWAY_PROVIDER. addProvider2 only calls registerProvider(name, provider, false), so initial registration never replaces. Inside registerProvider, a part class is mapped to a provider name only if providerNamesByPartClass does not yet hold it, or if replace is set. A comment there names addProvider2 and explains that call order matters: 22_CUSTOM-PROVIDER is added before 11 to 21, so it wins any shared part.

The "2" carries no meaning. There is no sibling addProvider that it could be contrasted with, and its job is fully described by its one line: register without replacing. A plain addProvider says that better, and the Javadoc above it already explains the non-replacing rule. I will rename the method, update the fifteen call sites, and update the comment in registerProvider so it names the new method. That comment is the only other place that refers to the old name.

I am keeping the scope tight. The class name KpiProviderHost2 and getConfig2 also have odd suffixes, but getConfig2 is probably declared on or used against other types, and renaming it would spread into other files. The ConditionSet cast at each call site and the repeated createProvider argument list could be collapsed into a loop over names. That would change how the order is expressed, though, and the order is exactly what decides part ownership, so I am leaving the explicit sequence alone. Each call keeps its name string and its position, including 22_CUSTOM-PROVIDER sitting between 08_ACTIVITY-PROVIDER and 11_ISHO-PROVIDER.

There is one compile-level risk. BaseManager or an interface the class implements might already declare an addProvider with a compatible signature. A private method here with the same signature as an accessible inherited one would fail to compile, because it would reduce visibility. A different parameter type could quietly change which overload the calls bind to. I still need to check BaseManager and Refreshable for any addProvider before settling on the name. If one exists, I would pick another plain name that describes initial, non-replacing registration. Because the method is private, no outside callers need updating.

The rest of registerProviders is unaffected. The dispatcher still receives a HashMap copy of providers right after the fifteen calls, and later puts from reloadChangedProviders still do not reach that copy. The replace flag still comes only from the callers of registerProvider. This method still always passes false.

This is a behaviour-neutral rename, so a test should pin down what must not move. After registration, every part class that 22_CUSTOM-PROVIDER shares with providers 11 through 21 should map to 22_CUSTOM-PROVIDER in providerNamesByPartClass. A part class registered by two providers in the initial pass should stay with the first one. The dispatcher should receive all fifteen provider names. If such a test already exists, it should pass unchanged. If not, a small one around registerProviders ownership would also guard against someone reordering the calls later.